On the map settings screen, choosing a new place looks up the address and asks for the magnetic declination at that spot, but the answer is ignored. The declination value text and the by-door and universal-qi declination steppers keep the old place's value, so later measurements use the wrong correction. The answer should be applied the same way the map screen applies it. An answer that arrives late for a previously chosen place must not overwrite the current one, and the "unknown" answer should count as zero. The fragment also needs to build against the current stepper and address-lookup APIs.

Today `onGetMagneticDeclination(latitude, longitude, magneticDeclination)` in `MapSettingsFragment` has an empty body. The lookup already reports back with the coordinates it answered for, but nothing happens with the value. The declination in the settings stays whatever it was for the previous place. The declination value text never changes, and neither do the values behind the two hidden declination steppers, `measureByDoorMagneticDeclinationAddSubLayout` and `universalQiMagneticDeclinationAddSubLayout`.

The fragment is a passive view, so I don't want the rules in it. I'll forward the callback to the presenter unchanged and let the presenter decide. The presenter compares the answered latitude and longitude with `model.placeLatLng`. If they match, it writes the value through a model method that sets `AppSettings.SETTINGS.initialMagneticDeclination` and re-runs `adjustUseMagneticDeclination(useMagneticDeclination)`, so both declinations follow the new place while declination is in use. It then calls `view.showDeclination()` and refreshes both declination steppers' values.

I could write the setting straight from the fragment, but that would skip the use-declination adjustment. It would also duplicate the staleness check the map screen already does. Keeping the check in the presenter keeps the two screens consistent.

There are two edge cases. First, a slow answer for a place the user has already moved away from. Exact equality of both coordinates against the current place drops it, which is right because the callback echoes the coordinates it was asked for. Second, 181 marks an unknown declination and must become 0.0 rather than being stored. The two steppers are declared from -180 to 180 in 0.5° steps, so 181 would fall outside their range anyway. Refreshing them even though they are `View.GONE` is still worth doing, so their values are correct if they are ever shown.

The rest of this file is catching up with APIs that changed around it. `AddSubLayout` now probably exposes `type`, `size`, `isLooped`, `minValue`, `maxValue`, `step`, `addSubRanges` and `listener` as properties. Every init function switches from setter calls to property assignment, and `setFocusable(false)` and the other calls stay as they are. The ranges and steps do not change: 0..32000 by 1 for build year, 1..9 for period, 0..360 by 0.5 or 15 for the angles, and -180..180 by 0.5 for declination.

`fetchAddress` is now called as a plain function taking `context` as its first argument instead of as an extension. The fragment's `context` can be null, so I need to check that the new signature accepts a nullable context. On the contract side, `address`, `showAddress`, `loadAddress` and `onIntentPutExtraLatLng` become nullable. `loadAddress` already ignores a null position. `SettingsActivity.onPutLatLngIntoIntent` takes a nullable `LatLng` to match, and the presenter and model `address` become `String?`. Other screens such as `AdvicesFragment` move their `listener` setters to the same property style, but that does not affect this screen's behaviour.

A presenter test should pin down three cases. A declination callback with coordinates equal to `placeLatLng` stores the value, requests the declination display, and refreshes both declination steppers. Coordinates that differ in either latitude or longitude leave the model and view untouched. A value of exactly 181.0 is stored as 0.0. A fragment-level check should confirm the callback reaches the presenter with its three arguments in order.